Some callers already hold a `Font` object rather than a font id, but the text-metric helpers only accept an id, so those callers have to convert or bypass the helpers. Also, warming the metric table at startup touches ids 24–31, which carry no valid size. Startup should only build valid ids, and metrics should be reachable directly from a `Font`.

Right now `fontHeight`, `textWidth` and `charWidth` in `StringUtil` go through `getFont(fontId)` or a `heights` table indexed by `fontId & 31`. Code that already has a `Font` in hand has to map it back to an id just to ask for a width or height. I'll add `Font` overloads that call `getHeight`, `stringWidth` and `charWidth` directly. `textWidth` keeps returning 0 for a null string, so both forms behave alike. Overloading keeps one name per metric instead of adding differently named methods.

`init` currently loops over `fonts.length` calling `getFont(id)`. But ids 24–31 have no valid size, so warming them is at best wasted and may build bogus entries. I'll cap the loop at 24 and say so in the doc comment.

Callers elsewhere are moving to the `fontHeight`/`textWidth` names. Those call sites still need a look so each overload resolves as intended. A test should check that the id and `Font` forms give the same values, that a null string returns 0, and that `init` never touches ids 24 and above.